Code across the app refers to view IDs through a nested class called ViewIds on the generated R class, but Android's resource generator exposes view IDs as R.id. These references need to resolve against the real generated class so the app compiles and looks up the intended views.

In OssLicensesMenuActivity, two lookups use net.dordaren.R.ViewIds. The first gets the package name from license_list's ID so getIdentifier can find the raw license resource. The second tags the decor view with view_tree_view_model_store_owner. The standard generated R class puts view IDs under R.id, and there is probably no ViewIds nested class. So these references would fail to compile, and every other file that uses that name fails the same way.

The fix is to rename each R.ViewIds.x to R.id.x and keep each ID name unchanged. Adding a ViewIds alias class is not worth it, because it would duplicate what the resource generator already produces. In this file I only swap the two qualifiers. The getIdentifier fallback and the owner-tag logic stay as they are. Other files need the same rename. Some of them also import R.ViewIds directly, and those imports must switch to net.dordaren.R. I should still search the rest of the project for any leftover ViewIds references. A build is the main check. A quick test could confirm that the licenses screen still opens and that the decor view carries the expected tags.